Dp-to-pixel conversion in the UI is inconsistent. Settings screens and some other views convert without a context, while other views use a differently named helper that takes one. Spacing should come from one conversion that uses the view's own context, so paddings and margins scale with that view's display metrics.

Right now SettingsLayout sizes itself through CommonUtils.getPxFromDp with no context. It uses 20dp for its top padding and 8dp for the top margin on each divider and each added setting view. A context-free conversion probably reads system-wide display metrics, not the metrics of the context the view lives in. That can drift from the density the view actually renders at. It also differs from the card view and from ListItemRowButton, which convert with a context but through dpToPx. I want CommonUtils to expose one context-aware getPxFromDp and have every caller pass its context.

In SettingsLayout, getContext() is available at each call site, so I just pass it through. The same applies to FriendsComicImageView's 15f bottom padding, which shows the context form must accept a float as well as an int. ListItemRowButton moves from dpToPx to the unified name. Any other callers of the old overloads need a look, because the context-free form probably goes away. A test should check that the settings top padding and the divider and setting margins equal 20dp and 8dp under the view's context density.